The coupon screen no longer compiles. Its click handler reads the session config through an instance field of DeepLinkRouter, which it does not import. Other screens now reach DeepLinkRouter's config as static calls. This screen should do the same, and keep showing the configured title, or "--" when there is none.

Right now MyCouponActivity's onClick gets the LcConfig through DeepLinkRouter.instance.getSessionConfig(). The file has no import for com.selneria.yuikemall.appx.link.DeepLinkRouter. Elsewhere the router's config getters are called statically. ShareHandler already calls DeepLinkRouter.getUserConfig() directly, not through AppEnv.instance, and ProductDetailAdapter does too. So the instance field probably no longer fits how the router is used, and this caller is left behind. I'll add the import and switch to the static getSessionConfig(). I won't add a separate helper or bring back a singleton, because the other callers have settled on the static form. I still need to confirm that getSessionConfig is in fact declared static on the router.

The existing null checks stay as they are. If the config or its general section is null, the title stays "--". Otherwise getGeneral().getTitle() is used. A test should pin both paths: a null session config gives "--", and a populated config gives its general title. I should also search for any other references to DeepLinkRouter.instance that need the same fix.